The background service that refreshes update, pet, gift, child and challenge data is hard to read and change. Its JSON handling, logging and threading calls go through short, opaque names like `k_2`, `s`, `e_2.a.a`, `.c()` and `.d()`, not the libraries' own readable API. Anyone working on it has to guess what each call does.

The service should say plainly what it does while behaving exactly as it does now:
- build the request payload;
- parse each section of the response;
- store the results;
- log as it goes;
- stop itself once it finishes.

Other screens and view models have the same problem and are being cleaned up alongside it.

The service's onCreate, onStartCommand and onTaskRemoved each log one line through `e_2.a.a`. The data fetch starts by serialising the list of challenge ids with `new l().a().a(...)`. It then calls `api.getChallengeInfo(json)` and chains `.b(...)`, `.a(...)` and `.a(onNext, b_2.a)` on the result. What these calls do is unclear from their names alone. In the response handler, the JSON tree is walked with `jsonObject.a.get(key)`, and elements are converted with `.c()`, `.d()`, `.b()` and `.f()`. From how they are used, these probably mean array, object, int and string, and `k_2.a(...)` probably turns an element into a model class. The logic itself is simple: read the version block into settingModel, store pets, gifts and childs for "parent" or "user", otherwise store childInfo and the avatar, then always store challenges, and finally call stopSelf.

The need is purely legibility. Every line of the handler reads as an accessor chain with no meaning attached. That makes it easy to mix up, say, an int read with a string read on the version fields. I want the same calls written through the named public surface of the JSON, logging and reactive libraries that the project already depends on:
- `Gson`/`GsonBuilder` and `fromJson`;
- `JsonObject` with `get`, `getAsJsonArray`, `getAsJsonObject`, `getAsInt` and `getAsString`;
- `Logger.d`;
- `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()`.

I considered wrapping the opaque calls in small helper methods with readable names instead. That would add a translation layer every reader still has to trust, and the other screens would still need the same treatment. Using the libraries directly is the honest fix.

Behaviour has to stay the same, so I keep the control flow untouched:
- The early `return` when `getStatus()` is false still skips storage and `stopSelf`, so the service keeps running.
- The `equals("parent") || equals("user")` branch is unchanged.
- Each list is still added only after its whole array is parsed.
- The loop bounds stay `i < size()`, and each element is still taken as an object before it is converted.
- `childInfo` is still passed to Gson as a raw element.

The version fields keep their types: "version" and "isForce" as ints, and "about" and "urlUpdate" as strings. The old chain used the same scheduler for both subscribe and observe. I keep both on the io scheduler, which I believe matches the old behaviour, but I should confirm it. The error consumer becomes `Throwable::printStackTrace`. I need to check that this matches what `b_2.a` did, so that errors are still only reported and not rethrown.

Edge cases stay where they were. A missing "version", "pets" or "childInfo" key, or a value of the wrong shape, still throws inside the handler and goes to the error consumer. I am not changing that here. The comment about a sticky restart delivering a null intent still holds, because onStartCommand never reads the intent.

Other places need the same pass. ChildAuthActivity, RankingViewModel and AddChildActivity use the same opaque JSON, dialog, LiveData and scheduler names, and have to move over consistently. That way the project uses one vocabulary, and type signatures such as `response.getData()` returning a `JsonObject` line up everywhere. The type `api.getChallengeInfo(...)` returns probably needs checking too, so that its data is typed as `JsonObject`.

A test should feed canned responses to the handler:
- A true-status response for a "parent" user should fill pets, gifts, childs and challenges in the DAO, set all four update fields with the right types, and reach stopSelf.
- A response for a "child" user should store the childInfo child and the avatar.
- A false-status response should store nothing and not stop the service.
- The serialised challenge id list, including 83, should be checked as well.